The sensor list screen sets up its RecyclerView through an unclear divider class `i_2`, an opaque field `a`, an unclear helper `f0.a_2.c_2.b`, a bare method `g`, and a `LinearLayoutManager(1)` constructor. Other list screens have the same setup. The list should keep its vertical layout and its inset divider, but the code should read in terms of the standard RecyclerView API so maintainers can follow and change it.

Right now the sensor screen builds `LinearLayoutManager(1)`. It creates an `i_2` decoration, loads `list_divider_inset` through `f0.a_2.c_2.b`, and assigns the drawable straight to the decoration's field `a`. It then attaches the decoration with `g`. None of these names says what it does. Judging by the import, `i_2` probably plays the role of `DividerItemDecoration`, and `g` probably means `addItemDecoration`. I'll switch to the public names: `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, `ContextCompat.getDrawable`, `setDrawable`, and `addItemDecoration`. For the layout manager I'll use the explicit constructor taking the RecyclerView's context, `LinearLayoutManager.VERTICAL` and `false`, so orientation and reverse-layout are stated rather than implied by a bare `1`. I'm inferring that the old one-argument form meant vertical and not reversed, so that still needs a check. Going through the setter instead of writing to the field keeps the decoration's own handling of the drawable. I keep the `Objects.requireNonNull` wrapper, so a missing drawable still fails at setup.

The same cleanup belongs in the loop timer, timer V1, boiler linkage set and room manage screens. Each one should keep its own orientation and null-check behaviour. I also need to check the remaining uses of `i_2` and `f0.a_2.c_2.b` in other files. A test should confirm that the list lays out vertically, not reversed, that exactly one divider decoration is attached using `list_divider_inset`, and that the adapter still binds to the list.